When the tunnel launcher on the home screen is tapped to connect or disconnect, the status text, slogan tint and connect progress indicator do not update on their own. They only refresh when something else triggers a status rebind. The UI should reflect the new tunnel state right after the tap, so users immediately see "Connected" or "Tap to connect" along with the matching progress styling.

Today the click handler for the tunnel launcher in HomeBrowserController calls TunnelManager's connect or disconnect and stops there. Nothing refreshes the views afterwards. The existing test hides this by calling home().bindTunnelStatus(null) itself after each click before it checks the status text, so the test passes while real users see stale UI. The simplest fix is to call bindTunnelStatus(null) inside the click listener, after the connect/disconnect branch, so both paths rebind. I considered having TunnelManager notify listeners instead, but bindTunnelStatus already exists and is the method the test relies on. Calling it directly keeps the change small. If connect turns out to be asynchronous in production, a later status callback probably still has to rebind, and that path needs a look.

The test should drop its manual bindTunnelStatus calls and the direct status assertions, so that it proves the click alone updates the UI. After connecting, it should assert "Connected", the slogan colour filter, and that the connect_progress_bar indeterminate drawable is progress_connected_bg. After disconnecting, it should assert the "Tunnel closed" toast, "Tap to connect", no colour filter, and progress_disconnect_bg.